Our test comments open with tags like "ENT-ROUTE:", "ENT-PUSH-DISPATCH:" and "MAIN-DEEPLINK:", and these tags point at nothing a reader can look up. They are noise, and they hint at an index or traceability scheme that does not exist. Each comment should keep its plain description of what the test checks and drop the tag. The code being tested should stay as it is.

In this route-and-push test class, three comments begin with labels: ENT-ROUTE on the URL-to-typed-route test, ENT-PUSH-DISPATCH on the dispatch-by-type-and-priority test, and ENT-DEEPLINK-PUSH on the push= parameter test. The sibling test classes for network, host, utils and start, plus the utility-button deep-link KDoc, carry the same kind of prefix, sometimes two or three joined with slashes. A reader sees a code and looks for a definition of it, and there is none. So the fix is to remove the tag and the colon after it, and to start the remaining sentence with a capital letter. The wording of each description stays the same.

One alternative is to keep the tags and add a table that defines them, but nothing would keep that table in step with the tests. Dropping the tags is simpler. The multi-line comments, such as the push-dispatch one, keep their second line untouched. The edit touches only comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. I should also search the rest of the test sources for leftover "ENT-" or "MAIN-" prefixes so that none are left behind.